Clips in the match game, and in the regular quiz, do not start where they should. Each track stores a random start position when it is added, but playback seeks to a different stored number instead. Both a fresh match game and a restored one need to use each track's stored start position.

In both the fresh setup and the restore path, MatchGame fills trackStarts from options.getDurations(). Despite its name, that SongList method returns each TrackInfo's modifiedTime, which is the file's last-modified stamp. Meanwhile addSong computes a per-track startOffset with randomOffset(duration) that nothing reads back. GameController has the same problem: getDuration(stage) feeds player.setMediaTime. The SongList title and path getters are also crossed, each reading the other field.

I'd rather rename than just point getDurations at startOffset, because the old name is what hid the bug. So SongList gets getStartOffsets and getStartOffset(index), and both MatchGame paths and GameController switch to them. The getTitles and getPaths fix lives in SongList, so MatchGame's calls stay as they are. Every other caller of the old names still needs a check. A test should add a track and confirm that getStartOffsets() returns the startOffset, not lastModified, and that getPaths and getTitles return what their names say.